The stream wrapper that frees an HTTP response when its body stream is closed only works with our own project-specific channel stream and response-holder types. It should work with ordinary Java input streams and with responses coming from the Ktor client pipeline, so callers on Ktor can read a body as a plain InputStream and still have the response released when they close it.

Right now ReleasingInputStream holds a ChannelInputStream as its delegate and a ResponseOwner. On close it calls super.close(), then closes the delegate, then casts owner.response to ResponseHolder and passes its body to MiscUtils.discardBody. Because available(), read() and read(byte[], int, int) are declared without checked exceptions, the delegate's own methods apparently throw none. That ties the class to those two types, and responses from Ktor's pipeline can't go through it.

I'll widen the delegate to java.io.InputStream and make the owner a Ktor PipelineContext. On close I'll take the context, cast it to HttpClientCall, and pass its response to a completion helper in MiscUtils. Whether that helper exists or has to be written still needs a look. A general InputStream throws IOException, so the three read/available overrides need throws IOException. close() already declares it, since super.close() is InputStream.close(), which throws IOException. The close order doesn't change, and the cast only holds if the pipeline context really is an HttpClientCall. Every constructor caller must switch to the new argument types. A test should check that close() closes the delegate and completes the response each time it is called, and that reads still pass through to the delegate.